Mask assets that contain non-ASCII text, such as accented or Cyrillic characters, sometimes load with garbled replacement characters. Effect files read from disk show the same corruption. Multi-byte UTF-8 text must come out intact, whatever its size or however the stream splits it into reads.

Right now readAsset in MaskManager fills a 4096-byte buffer and turns each chunk into a String by itself, using new String(buffer, 0, n, "UTF-8"), then appends it to a StringBuilder. When a multi-byte UTF-8 sequence straddles two reads, each half decodes alone and becomes replacement characters. That is the corruption. EffectManager.read has the same pattern with an 8192-byte buffer, so I'm fixing both the same way. A wrapping InputStreamReader would also work. The simplest change, though, is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the loop, the buffer and the finally-close as they are.

The loop condition stays at > 0. A test should feed in text where a multi-byte character crosses the buffer boundary and check that the decoded string equals the original.